Local MP3s with large embedded cover art can have an ID3 tag that runs past the first 16 KiB of the file. Nothing currently checks that such files still report their full duration, so a regression could cut playback short or show wrong lengths unnoticed.

The existing tests cover a plain local file being opened, but none uses an MP3 whose first audio frame sits far into the file. The test comment describes the risk as a tag that "outgrows the first 16 KiB". If duration detection reads only that much and skips the ID3 size, it would miss the frame header and report a bogus duration. How the service probes duration still needs a look; this change only adds a test for it. I want a small, exact fixture rather than a real file with artwork.

I build the bytes by hand. The header is an ID3v2.3 tag whose syncsafe size bytes 0, 1, 28, 32 encode exactly 20000 bytes. At offset 20010, right after the tag, I put a frame header 0xFF 0xFB 0x90 0x00. That is MPEG-1 Layer III at 128 kbps, followed by 32000 bytes in total, which is 2 seconds. I write it to the app's files dir as a local `Song` with id "local-2", start it, and assert `getMusicDuration()` is exactly 2000. Any misread of the tag size or bitrate shows up as a mismatch.